An organization's Q&A list stops working properly once it holds more than one page of questions. Scrolling to the end of the list should bring in the next page without repeating any question from the first page. Visitors with a dozen or more questions to read should be able to get through all of them.

MyInterlocutionFragments gets mActivity only from its two-argument constructor. When the system recreates the fragment through the no-argument constructor, mActivity stays null, and ininData, onResume, onPause and the dialogs all dereference it. So in onCreate I fall back to getActivity() when mActivity is null. The EventBus handlers for INTERLOCUTION_APPROVE, DELETE_INTERLOCUTION_APPROVE and ANSWER_DELETE read topAnswer without checking it. An unanswered question has no topAnswer, which probably happens once later pages bring in such questions. I guard every one of those reads. Registration happens in onCreate. I also make sure the fragment is registered in onCreateView, checking isRegistered first so it is never registered twice. Where it unregisters still needs a look.

The test creates an organization with twelve questions and opens its home page. Menu item 3 leads to QaListActivity. The test waits for "远山问题1", scrolls to the end, then waits for "远山问题12". It then asserts that "远山问题1" appears no more than once, so the next page is appended and not mixed with a repeat of the first.